The GraphQL model classes, including GraphQLCameraPostBucketOwnerUnion, have JSON deserialize and serialize methods that declare no checked exceptions. Jackson's parsing and generation can fail with an IOException, and these methods cannot pass that failure on. Each such method should let I/O errors from Jackson reach its caller, uniformly across the generated models.

In GraphQLCameraPostBucketOwnerUnion, deserialize(JsonParser) hands the parser to GraphQLCameraPostBucketOwnerUnionDeserializer.deserialize and wraps the result in a root table. serialize(JsonGenerator, SerializerProvider) converts the model to a flat buffer through SerializerHelpers and then writes it out. Neither method declares a throws clause. Jackson's JsonParser and JsonGenerator operations throw IOException, and JsonSerializable.serialize itself declares it. So the method signatures do not match the I/O they actually do. The fix is to add "throws IOException" to both methods and import java.io.IOException.

I could catch the exception and wrap it in an unchecked one, but that would hide real parse and write failures from Jackson callers. Declaring the exception is the narrower change and fits Jackson's own contract. I am making the same change in the sibling models, such as GraphQLStoryBucket and GraphQLTalentShow, including the ones whose method is named a. Callers of deserialize that do not yet handle IOException probably need a look so they still compile. No behavior changes, so the check is compilation rather than a new test.